The TRTC adapter reports statistics that do not mean what their field names say. Remote audio stats put round-trip time into a stall-duration field, the sample rate into decoded-frame counts and jitter-buffer delay into freeze time. Remote video stats never fill frame rate or stream type. Now that the shared stats models have fields matching what TRTC really measures, the conversions should fill them faithfully. Separately, choosing a video resolution currently changes the mode of an entry in the shared resolution table, which should not happen.

getTRTCVideoResolution picks an entry from supportedVideoResolution, or falls back to a fresh TRTCVideoResolution, and then sets videoResolutionMode on whatever it got. When the entry comes from the table, that write changes the shared object. A later call for the other orientation flips the mode under any caller still holding the earlier result, and the table stops being a constant. Copying before setting the mode fixes this while keeping the filter and the minByOrNull2 choice as they are. TRTCVideoResolution is probably a data class here. If videoResolutionMode is a body property, copy() will not carry it over, but we set it right after, so that is fine.

The convert functions target the V5 stats models, and their fields now match what TRTC reports. For V5NetworkQualityStats the fields become fractionLost, rtt and totalBandwidth. They stay zero, because TRTCQuality only gives a quality level, which still feeds txQuality and rxQuality. V5RemoteAudioStats now names audio loss rate, received kbitrate, rtt, received sample rate, jitter and block rate, so each TRTC value lands in a slot of the same meaning and no longer in a stall or frame-count field. The video stats constructor is positional. I fill the two frame-rate slots with frameRate, move the block rate to its new place and pass streamType at the end, keeping the argument count at twelve. The video block rate now goes in raw and not divided by 100. I still need to check the model's unit for that slot. The byte engine's converters and any readers of the old field names also have to follow the renamed models.

A test should call getTRTCVideoResolution for a landscape and then a portrait size and assert that the first result's mode is unchanged. It should also convert sample TRTCRemoteStatistics and check that frameRate, remoteNetworkRTT, audioSampleRate and jitterBufferDelay reach their matching fields.